StringJoiner mixes two unrelated jobs: it builds providers for AppComponent's unscoped bindings, and it also holds a helper that formats one-field data class toString text. The class should be about providers only. The toString formatting should live with the data classes or be inlined, so each piece is easier to find and maintain.

Right now StringJoiner has two static methods. provider(AppComponent, int) wraps a new ServiceFactory for the given binding index and returns factory::get as a Provider2, so each get() builds anew. join(prefix, suffix, value) just concatenates prefix, value and suffix for a one-field toString. The class doc admits this double role. join has nothing to do with dependency provision and only ties the data classes to this DI helper, so I remove it and narrow the javadoc to the provider role.

The other option is to move join into a small shared utility. But it is a one-line concatenation, so the simpler route is probably to inline prefix + value + suffix at each caller. I still need to search the project for every StringJoiner.join call and update each one, because anything left will fail to compile. Inlining has to keep the exact output: prefix, then String.valueOf(value), which means null still prints as "null", then suffix. A test should check one data class's toString text, null field included, and that provider still returns a fresh object on each get().